Brightness adjustments made from the colour panel in the editor are not reliably handled by the player's undo and redo buttons. Tapping undo while the panel is open should return the clip's brightness to its previous value, and redo should restore the adjustment, as it does for other edits.

The existing test sets brightness to 30 on the first main-track clip through the colour panel and checks that the second clip stays at 0. It never covers what happens when the user taps the undo or redo icon on the play fragment while the panel is still showing. So whether a brightness change is recorded as an undoable step, and whether a record made from the panel can be reverted and reapplied over it, is unverified. The fix probably lives in how the panel commits its value to history, and it needs a look in the undo code rather than here.

For the test, I extend the same scenario and tap editor.playFragment.ivUndo, settle, and expect clip 0 back at 0. Then I tap ivRedo and expect 30. Between the two taps I reset ClickGuard.lastClickTime to 0 so the debounce does not swallow the second quick tap. I read from the same clips list, which assumes undo mutates the clips in place rather than replacing them. That assumption is worth checking.